The wallet detail pager adapter, which backs the all, data-coin and market-coin tabs, re-implements the same list-backed fragment paging that the main page adapter already provides. I want it to reuse that shared behaviour so the paging logic lives in one place, while page order stays the list order.

Right now WalletDetailAdapter extends FragmentPagerAdapter directly. It keeps its own List<BaseFragment>, returns list.get(position) from getItem, and returns list.size() from getCount. MainPageAdapter probably does exactly this for a FragmentManager and List<BaseFragment>, so the two classes duplicate each other. Instead of copying the logic into a new shared base, or having callers use MainPageAdapter directly and lose the wallet-specific name, I make WalletDetailAdapter a thin subclass. It keeps the same constructor signature and forwards both arguments to super(fm, list), so call sites stay as they are.

Before relying on this, I still need to confirm that MainPageAdapter has a public or protected constructor taking (FragmentManager, List<BaseFragment>) and is not final. I also need to check that it adds nothing unexpected, such as page titles or a different pager base class. The unused Fragment and FragmentPagerAdapter imports go away. A test should check that getCount equals the list size and that getItem returns the fragments in list order.